The pending-item edit screen misbehaves in three ways. When the user session is locked, setup keeps running after the activity is told to finish. When the screen is opened without some of its expected extras, the company, activity, class or indicator codes end up null instead of the usual "0" default. The toolbar's up/back arrow also does not appear. The screen should stop cleanly when locked, always have usable codes, and show the back arrow.

In onCreate, when Usuario.isLocked is true the code calls finishAffinity() and then carries on. That call only schedules the finish, so the intent extras are still read and the toolbar is still set up for a screen that is going away, and whatever later code uses those values still runs. Returning right after finishAffinity() stops that. The extras are read with getStringExtra inside try/catch blocks that fall back to "0". But getStringExtra returns null for a missing key instead of throwing, so the catch never runs and CD_EMPRESA, CD_ATIVIDADE, CD_CLASSE and CD_INDICADOR can stay null. Later code probably puts these into queries or parses them. I add an explicit null check after each read that sets "0", and I keep the existing catch.

The missing arrow is about order. getSupportActionBar() is checked before setSupportActionBar(toolbar). At that point it is probably null, or it is some other action bar, so setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled never touch our toolbar. I move that block to after setSupportActionBar. The title and the navigation click listener stay where they are. It is worth checking that the listener still fires once the toolbar becomes the support action bar. If it does not, I can register it after that call instead.

Tests should cover four cases. A locked user should finish without running the rest of setup. An intent missing each extra should give "0". Extras that are present should pass through unchanged. After the screen is created, the toolbar should show a navigation icon that triggers the click handler.